The session-layer classes still refer to the session callback wrapper through `CameraServiceImpl2`, which no longer names the type they depend on. The session config and the related session-task code should refer to the callback wrapper through its new home, so that the camera session code compiles and stays consistent.

`SessionConfig` stores a `CameraServiceImpl2.CaptureSessionCallbackWrapper` together with its surfaces and handler, and it exposes the field through `getCallback` and `setCallback`. The nested wrapper type now belongs to `CameraServiceInternal`, so the import and all three type references in this class need to point there. Keeping an alias or a forwarding type under the old name would leave two names for one callback type. That would invite drift, so I retarget the references directly.

The same rename touches the whole session package. That covers the `createSession` signatures in `ISessionTaskManager` and `SessionTaskManager`, the constructors of the service-host, dual and surfaceless session tasks, `DualCameraDevice.createSwitchCaptureSession`, and the `ConfiguringSessionState` constructor, which now takes a `CameraServiceInternal`. Any remaining `CameraServiceImpl2` references elsewhere probably still need a look. Behaviour should not change. A compile plus an existing session-creation test should confirm that the callback passed into `setCallback` is the same one returned by `getCallback`.